On the policy insureds screen, each insured row shows the wrong data. The name and service description both show the agent. The gender label is looked up from the policy type. The address line is built from the remark, and the contract field shows the policy number. Each insured row should show that insured's own name, gender, ID info and ID number, so users can tell the insureds apart.

Right now the row binding in PolicyInsuredsActivity fills insured_name and service_desc_text from getAgent(). It passes getType() into CodeDictionary with DictType.GENDER. It splits getRemark() on "/" for the masked remark_text, and it puts getPolicyNo() into contract_text. These getters do not match what the labels mean. The same kind of field-to-view mismatch is being fixed in the related adapters and the policy detail screen. The fix is to bind each view to the PolicyGroup accessor that holds the insured's data: getName(), getGender(), getIdInfo() and getIdNo().

I am keeping the layout, the masking logic and the toggle listener as they are. Only the data source changes. Edge cases carry over. An empty gender still shows "". getIdInfo() goes through the same split, so a null value would probably fail just as the remark would, and that is worth checking. The existing comment also applies: a value with no slash shows as "value/". A test should load a PolicyGroup with distinct name, gender, idInfo and idNo values. It should then check that each TextView shows the matching one, including the gender label and the masked ID info.